In the registration UI test, some taps on the login dialog do not behave like a real finger. The register entry on the login home screen and the agreement checkbox do not respond reliably to the current tap helper. The test should drive them the way a user would, so the agreement-unchecked path and the successful registration path are actually exercised.

Right now `openRegister` and the agreement-checkbox toggles use `click(login, id)`, which probably calls something like `performClick` on the view directly. The register link and the checkbox probably react to touch events, such as a touch listener or a pressed-state handler, and not to the click callback alone, so a direct click either misses them or does not toggle them. That would explain why the "请先阅读并同意用户协议" toast check and the later success path cannot be trusted. I am switching only those three calls to a touch-style `press` helper. The helper needs to exist in `SdkAppTestBase` or has to be added there. I still need to check that.

I am leaving the other buttons on `click`. `login_regist_normal_entergame` already behaves correctly with it, and widening the change would hide which views truly need touch input. I'm adding a comment on the first checkbox press, since it unchecks a box that starts out checked, and that is easy to misread. The test should confirm that unchecking blocks registration, with no success after idling, and that re-checking leads to `is_reg` being true.